After a feed page loads, the new state is prepared up front but published only once all social-data prefetching finishes. Any like, edit or deletion the user makes during that prefetch is then overwritten by the stale snapshot. Those interim changes should survive when the loaded page is published.

Today the view model builds a complete RalreRixFeedState when a page loads. It passes that snapshot through prefetchSocialData and recursiveFetchSocialData, and from there into PrefetchSocialDataAction, SocialDataCollector and SocialDataFetchErrorHandler. When the prefetch queue empties, recursiveFetchSocialData calls updateState with a lambda that ignores the current state and returns the snapshot. The collector and the error handler also use the snapshot in place of currentState. So any user change made while batches load on Dispatchers.IO is lost, because the snapshot was computed from state that is now out of date.

The fix is to pass a transformation from RalreRixFeedState to RalreRixFeedState instead of a finished state. Then every place that applies it, whether on success, on each collected batch or on error, works from the live currentState inside updateState. The page-load code has to become such a lambda, including the canLoadMore and merge logic that now reads current items. A null transformation keeps its meaning: no state change is pending and the callback is skipped. Each file that holds this field has to change its type together. A test should toggle a like while the prefetch is running and check that the published state still has it.